The event class the JS bridge sends through `WebBridge.dispatchEvent` and `AdListener.onEvent` is called `AdEvent2`. The name says nothing about what the class is for. It should have a descriptive name so readers know these are bridge ad events and do not wonder whether some other version exists.

`WebBridge.dispatchEvent` takes an `AdEvent2` and hands it to `eventListener`. `AdListener.onEvent` takes the same type. The class is small: an `AdEventType` plus a `JSONObject` payload, with one constructor that takes both and one that takes only the type and supplies an empty object. Callers are spread across the code. `JSBridgeProvider` builds these events from JS messages and for the leave/return-application flow around downloads. The download dialog listeners and the interstitial `DialogDismissListener` build them too, and `BannerView` implements `AdListener`. The trailing "2" explains nothing. I am choosing `BridgeAdEvent` because these events come from, and travel through, the bridge.

This is a pure rename, so behavior must stay the same. Both constructors, the fields and the dispatch path stay as they are. Only the type name and the imports change. Every file that imports, constructs or implements against the old name has to move together. That means the listener interface, `WebBridge`, the bridge provider, the dialog listeners, `BannerView`, and probably other ad views that implement `AdListener`. I still need to search for every remaining reference. A clean compile is the main check. A small test should confirm that the type-only constructor still gives an empty, non-null data object and that a dispatched event reaches the registered listener unchanged.